The test helper that starts the app's activities under Robolectric leaves every activity it launches in the resumed state. A splash screen that finishes and hands off is never paused, stopped or destroyed, and nothing is torn down between tests or between simulated app starts in one test. Tests need to close activities the way Android does. That lets lifecycle code in pause, stop and destroy run. It also lets a test simulate a fresh process start without leftovers from the last one.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, so the controller is lost. `start` follows `nextStartedActivity` while the current activity `isFinishing`, but the finished activity just stays resumed. There is no handle left to drive pause, stop or destroy. To end an activity's lifecycle I need its controller. So `launch` should add each controller to a list on `AppHost` before returning the activity.

With that list, a `close(activity)` finds the controller whose `get()` is identical to the activity. It runs `pause().stop().destroy()`, removes the controller, and idles the looper so any posted work settles. `start` closes the finished activity only after launching the next one, which matches Android's order. `closeAll` iterates over a copy, because `close` changes the list. It should be safe to call when nothing is open.

`first` throws if the activity was never launched through `AppHost`. That seems fine for a test helper. Tests then call `closeAll` in `@After`, and between two `startApp` calls to mimic a new process. The startup test and the new onboarding/dark-mode test need that. A test should check that a second start after `closeAll` applies the stored night mode from a clean state.